On the check-in summary tab, tapping a photo in the evidence grid sometimes opens the wrong item. On a reopened check-in that already has a customer signature, tapping the only evidence opens the signature entry instead of the tapped evidence. The tap should always open the evidence that was tapped.

The grid's item click handler looks up the evidence with `evidencias.get(position)`. It then passes `position` straight into `setPosition` for editing. The grid, though, is backed by the filtered list `evidenciasAux`, not by `evidencias`. That filtering is probably why the signature is left out and the grid shows one item while the check-in holds two. When a reopened check-in loads the signature first, index 0 in `evidencias` is the signature, so the tap opens it with the signature's data.

The fix reads the tapped item from `evidenciasAux` at the clicked position. The edit screen still works against the full list, so the stored position has to be that item's index in `evidencias`, found with `indexOf`. Reusing the grid position there would update the wrong entry. I'm relying on `evidenciasAux` holding the same object instances as `evidencias`; otherwise `indexOf` depends on `Evidencia.equals` and could return -1, which needs a check.

A test should draw a signature, add one evidence with a note, and reopen the check-in. It should then assert two evidences overall but one grid item, tap that item, and check that the started activity's `EvidenciaMultipart` carries the evidence's note.